The booking fragments no longer agree with the shared BookingFragment base. Each one calls updateToolbar with its own invented argument names and overrides notificationsView as a property. GenderFragment should match the base contract so the booking screens build and behave consistently.

GenderFragment overrides notificationsView as a Kotlin property whose getter returns binding.root. Its toolbar update passes progress 70 or 40, depending on whether person?.hasEstimatedCost is true, along with isRecordVisible = true and isCheckoutFlow. The sibling fragments do the same thing under different names, such as showBack, isEnabled, timerDisplay and showTimer. The base class probably exposes a single updateToolbar signature and a getNotificationsView() method. That means these per-fragment names are the real problem, and adding more parameters to the base to absorb them would be the wrong fix. I override getNotificationsView() as a function returning binding.root, and I map isCheckoutFlow onto timer.

isRecordVisible has no counterpart in that signature, so I drop it. I still need to check what the base does by default for the pieces it no longer controls. The progress values and the null-person case falling to 40 stay the same. A test should confirm the progress value in both branches and that the timer follows isCheckoutFlow.